The property setters in GetHedvigArrayIdForCDMSubclientResponse hold the prior field value in a local called returnValue, which suggests it is returned or is the new value. Across the model classes these locals go by returnValue, newval, osc, __tmp__, _o and __value. We want the previous-value local to have a single, clear name everywhere, so setters read consistently and are easier to review.

In setError and setHedvigArrayId, each setter copies the current field into a local named returnValue, assigns the new value, and then calls firePropertyChange with that local as the old value. Nothing is returned, so the name suggests the wrong purpose. Sibling model classes name the same local newval, osc, __tmp__, _o or __value, and newval is the opposite of what the local holds. I'll rename it to oldValue, the name firePropertyChange's old-value argument suggests, and do the same in the related request and response classes so the convention is the same across the whole set.

This is a pure rename inside each setter's scope. The property name strings, the Fields constants, the Integer.valueOf boxing in setHedvigArrayId and the argument order all stay as they are. Because nothing changes at runtime, there is no new behaviour to test. The existing listener behaviour, where the old value is captured before the field is overwritten and then passed to firePropertyChange, is what should keep passing. I should grep for other setters still using the old local names.